SmsIT relies on QuoteIT's dedicated text-setting helper, which is going away. QuoteIT is moving to one general helper that calls any method on the emulator's event thread. SmsIT should fill in its phone field through that general path so its SMS tests still build and behave as before.

Right now SmsIT fills the phone field by calling QuoteIT.setText(phone, field, number), both in the main test and in the private send helper. QuoteIT is reworking its helpers. pick becomes two event-thread calls, and there is now a single onEventThread(phone, target, method, args...) that posts a reflective call through Display.callSerially, which is where the phone's input runs and where screens take their locks. The text-specific setText is being dropped in favour of that, so SmsIT has to move to onEventThread(phone, field, "setText", number). I am not adding a local copy in SmsIT because one shared path is simpler to maintain.

The intent stays the same: set the text as a person's edit would, on the event thread, so it does not race a paint holding the form's lock. ContentScreen is also losing its synchronized methods for a related locking reason. The tests should still pin down two things. The invalid number "123*" produces the "Não foi possível enviar a mensagem." alert and sends nothing. After the valid number "+5511999990000", "Mensagem enviada." appears and the message is recorded in Connection.sent().